On the bound-card screen (SimpleInputView), tapping submit does nothing because its click handler is empty. The user cannot finish paying with a saved card. Submitting should require the SMS code, record the phone number and code, choose the bound card, and start SMS verification.

Right now SubmitClickListener.onClick has an empty body, so the submit button on SimpleInputView does nothing. The sibling handlers in this package are being filled in the same way. Those that submit read fields from their owner view, check them, store the values on the AppState from ConfigLoader.getAppState, and start a task with a TaskResult. Here only the SMS code is checked. An empty code gets an inline error, UiResources.missingCodeMessage, and the handler returns. I don't re-check the phone format here because the send-code path in SimpleClickListener already does that. After the check, the phone and code go into appstate.smsInfo, not purchaseInfo, because this path runs SmsVerifyTask and not CardInfoTask or PurchaseTask. selectedCard and cardTypeInfo are both pointed at bankCard so the later payment steps see the bound card.

I still need to confirm that SimpleInputView exposes verifyCodeField and phoneField to the package, and that smsInfo and bankCard exist on AppState. A test should check two things. An empty code sets the error and starts no task. A filled code fills smsInfo, sets both card references to bankCard, and runs SmsVerifyTask.